When a label's text has a doubled ampersand (a literal "&") before the real mnemonic marker, the underline lands on the wrong character. For example, "Save && &Load" should read "Save & Load" with 'L' underlined at position 7. Mnemonic hints should match the key that actually works.

Right now `firstRealMnemonicIndex` records the position of the '&' in the original `textWithMnemonic`. That position is passed to `setDisplayedMnemonicIndex` as is, and the character read at one past it becomes the mnemonic. Every '&' that parsing drops before that point shifts the plain text left by one. So the displayed index only matches when nothing was removed before the marker. With "Save && &Load" the old index is 8, which points at 'o' in "Save & Load". The mnemonic character itself still comes out as 'L'.

I'll compute the index in plain-text coordinates when the marker is found. That is the current `plainLabel.length()` plus the length of the substring about to be appended, `mnemonicIndex - nextCharIndex`. I'll also read the mnemonic character from `plainLabel` at that index, so the character and the index always agree. I prefer this over counting skipped ampersands separately. The trailing-'&' rule becomes "index < plainLabel.length()", because a trailing marker points just past the end of the plain text. The test should pin the text, the character 'L' and index 7.